Registration has three problems. It ignores the four-digit PIN the user types and saves every new account with the same fixed PIN. If the geocoder returns no address list, the screen can crash. If the request after account creation fails, the user is stuck on the form, even though the account exists and the OTP has been sent. The chosen PIN should be kept, and the user should always reach OTP verification.

When the account request is built, params gets LOGIN_PIN_CODE set to the literal "1234". The value in edt_4_digits_pin is never read, so every account ends up with that PIN. The fix is to send the field's text, the same way CELL_NUMBER is sent. A test should set a PIN such as 4821, register, and then read the profile back to confirm the PIN was stored. The country-code lookup calls addresses.size() straight away. Geocoder.getFromLocation can return null, so I will add a null check before the size check. The login screen has the same call and needs the same guard.

The later request, which seems to be device registration, has an onErrorResponse that only prints the stack trace. The user is left on the register form, even though the account already exists and its OTP has gone out. On error I will do what the success path probably does: start VerifyOTPActivity with FLAG_ACTIVITY_CLEAR_TOP and finish(). I am not retrying or showing an error, because the user can't fix that failure and the OTP is already waiting. A test should stop the server once the OTP has been issued, then check that VerifyOTPActivity starts and the register screen finishes. The login screen's matching error handler gets the same change.